Remote participant state in the call participants manager can become inconsistent. A participant who has left can be set as the displayed participant by a late speaking callback, and concurrent updates can lose participants from the map. Both should reflect only current participants.

Two spots in this code read stale state. In the speaking-change listener, once the displayed participant is null, not speaking or muted, `_state.update` sets `displayedParticipant = participant` without checking anything. If that callback fires after the participant has been removed, the UI points at someone who is no longer in `participantStatesMap`. Further down, `participantStatesMap` is captured from `currentState` before `_state.update` runs. The update lambda can retry under contention, but each retry still builds `newMap` from that captured snapshot, so a concurrent add or remove in between gets overwritten.

The fix for both is to read the map from the `state` argument inside the update lambda, so every attempt works on fresh data. For the speaking listener, I'll set `displayedParticipant` only when the participant is still a key in `state.participantStatesMap`, and otherwise return `state` unchanged. The outer displayed-participant check still uses earlier state, but the membership guard now sits inside the atomic update.

Tests should cover two things. A speaking event for an already-removed participant must leave `displayedParticipant` untouched. Adding participants concurrently must keep every entry in the map.